The app bar event view no longer builds against the big-event floating data it uses. The floating list can hold null entries, and the visibility check needs the view passed in. The view should compile and keep showing the right mall's floating banner.

Today the view reads MainMenuRepository.bigEventFloatingLiveData, takes the last item whose siteNo matches fragment.displayMall.siteNo, and keeps it only if checkBigEventFloating accepts it. The lookup already treats entries as nullable (it?.siteNo), but floatingObserver is typed as Observer<ArrayList<BigEventFloatingInfoItemDiData>?>. That probably no longer matches the LiveData's element type, so observing fails to type-check. The check call also passes only the item, while the helper now probably needs the calling view as its first argument.

I will change the observer's type to allow null elements rather than filtering nulls out elsewhere, because the lookup already skips them. I will also pass this into checkBigEventFloating and leave its logic where it is. Behaviour stays the same: an empty list sets the view GONE, and a null list still calls updateBigEvent. Tests should check that null entries are skipped, that the last item for the current mall wins, and that an empty list hides the view.